The static state on GL2JNILib is hard to follow. The scale factor has two names: touch handling reads `touchScale`, while the render-scale notice reads `renderScale`. Nothing ties the two together, so touch coordinates can drift from the scale the renderer actually uses. The flags are named loosely too: `init` reads like a method, and `isRunning` does not match the style of the other fields. I want one scale value used by both touch mapping and the render-scale check, and clearer flag names. Nothing visible to the user should change.

Today the touch handler in GL2JNIView multiplies each pointer's getX/getY by GL2JNILib.touchScale and truncates with an int cast, so x 801 at 0.5 becomes 400. On ACTION_MOVE it reports every pointer from 0 up to paramInt3 - 1 with event code 2. Press and release report only pointer paramInt4. HocRenderScale, meanwhile, records GL2JNILib.renderScale as its applied baseline. Two readers use two names for what should be one factor. If only one of them is ever updated, taps land in the wrong place relative to what is drawn. In onDrawFrame, the renderer calls step() only when GL2JNILib.init is false, and clears isRunning for the duration of the call.

I intend to collapse the scale into a single field, `scale`, and point both the touch path and HocRenderScale at it. I could keep the old names as aliases or accessors, but that keeps two sources of truth that can still diverge, so I'd rather remove them. I'll rename `init` to `initialized` and `isRunning` to `running`. The onDrawFrame comments get updated so they still describe the guard accurately. I'm not altering the condition, the ordering around step(), the truncating cast or the pointer loop bounds. This is purely a rename and a consolidation.

The field declarations in GL2JNILib have to change as well, and every other reader or writer of the old names needs updating. That includes any place that currently sets touchScale and renderScale separately; those should now set scale once. If native code reaches these fields by name through JNI, it probably needs the same update, and that still needs a look. A test should confirm three things. First, a touch at x 801 with scale 0.5 still reports 400. Second, HocRenderScale's baseline equals the value touch handling uses. Third, running reads false while step() executes and true afterward.